The pre-booking date/time sheet on the offer screen and the "schedule delivery" date sheet on the delivery form have no way to be created in the booking flow, so neither sheet can be opened. Passengers need to pick a date and then a time for a later ride or delivery. The pickers should open over the activity currently on screen and should stop at the latest date a ride can be booked. The chosen date must be stored on the booking being prepared. When a delivery date is picked, the delivery form should be told so it can react, the same way it already reacts to a delivery type being chosen.

The booking component already builds a provider for the delivery type sheet. Its onDeliveryTypeSelected callback finds the delivery order form through deliveryOrderForm() and launches form.onDeliveryTypeSelected() in the form's viewModelScope. Nothing builds PreBookDateTimeViewModel or ScheduleDateViewModel, so neither date sheet can be obtained from the component. Both extend DateViewModel and take the same dependencies in the same order: application, a date formatter and a time formatter, a date-picker and a time-picker callback, a booking-date use case, a max-date use case, a save use case, the tracker, onDateSelected and onDismiss. I will add one Provider for each, next to the delivery type provider, and build them the same way inside with(appComponent).

For the pickers I create a DialogDateTimePicker from contextProvider, so each dialog appears on whatever activity is current, and pass its pickDateRange and pickTime method references. The date formatter uses the medium localized style and the time formatter the short localized style. The booking date is read through GetBookingDateUseCaseImpl, which wraps FetchCurrentBookingUseCase on currentBooking. The upper bound comes from domain.maxbookingdate.GetMaxBookingDateUseCase, which allows 7 days ahead, and the date is written through domain.savebookingdate.SaveBookingDateUseCase. That use case sets pickupDate on the current booking, and a null date means "now". Both view models now import these domain use cases, and the DateViewModel parameters are named dateFormatter and timeFormatter, but the providers pass the formatters by position.

The two providers differ only in their callbacks. For the delivery sheet, onDateSelected follows the delivery type pattern and calls form.onDateSelected(), which needs a new import from app.booking.delivery. If no form is alive, the safe call does nothing. The pre-booking sheet has no form to notify, and its callbacks are empty for now. I build the providers inline rather than pulling out a shared factory, because the existing provider is written that way and the only difference is one lambda.

A test should pin down the full round trip. Start with an empty DomainBooking and a live Robolectric activity, get the pre-booking sheet from the provider, and navigate to it. Wait until the default dateText is not empty. Open the date picker, set a day three days ahead, and confirm. Then set 18:30 in the time picker that follows and confirm. Call saveDate with the selected date, and assert that the booking's pickupDate has that day, hour 18 and minute 30. That checks the picker wiring, the chaining from date to time, and persistence in one test.